The adjust dialog gets several things wrong. Once a non-maximum status such as ZFP has hidden the "subsequent" switch, that switch does not come back when the user moves to rank adjustment or to a maximum-score status. This leaves rank adjustments without a choice about subsequent races. Pressing OK for RDG with a blank or zero score saves nothing and gives no sign of it. Pressing OK when there are no competitors at all should not fail. The dialog should show the right rows, stay open for an invalid RDG score, and close cleanly when empty.

In the status spinner's selection handler, a status whose `doMaxScore()` is true hides `rankLayout`, and any other status hides `subsequentLayout`. The comment there says rows are only ever hidden, except the score row for custom scores. In the radio handler's rank case, `subsequentLayout` is also set to GONE. So after ZFP hides the subsequent row, nothing shows it again. In the rank case that is simply wrong, because a rank adjustment needs the subsequent switch. I set `subsequentLayout` VISIBLE in the maximum-score branch and in the rank radio case. I leave the other radio case alone, since it deliberately keeps whatever the status spinner chose, and I update the status-handler comment to match.

In the OK handler, the four `cp` reads all use the competitor spinner position. With an empty `cp` they probably index out of range. I put a guard first: if `cp.length == 0`, dismiss and return before `okPushed` is set, so nothing is marked as done. For RDG, a blank or non-numeric entry already becomes 0. Currently `score > 0` only guards the save, so control probably carries on and closes the dialog as if it had worked. Instead, a score of zero or less resets `okPushed` to false and returns, keeping the dialog open for a corrected entry. A disabled OK button would need a text watcher, which is more machinery than the early return.

Tests should check that after choosing ZFP the subsequent row is GONE, and that switching to the rank radio makes it VISIBLE again. They should check that OK with an empty RDG score leaves the dialog showing with no toast, and that OK with no competitors dismisses it.